The developer screen's relaunch option logs the user out instead of just resetting the app's state and starting it again from the launcher. It should reset state and come back up in a fresh task, closing the developer screen. The fulfillment button also needs to keep working with how the plan manager now reports pending actions, as plan objects rather than plain strings.

Right now `relaunchApp` calls `LaunchManager.getInstance().logout()` and then `restartApp()`. Logging out is more than a relaunch needs: it throws away the session when I only want the managers reset. I'll call `tearDown()` on the launch manager instead. As far as I can tell, `restartApp` isn't defined in this class, so I'll add it here. It builds an intent for `LauncherActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and calls `finish()`. Clearing the task matters, because otherwise the old back stack, including this screen, would sit on top of managers that have just been torn down.

In `onClickButtonFulfillScreen`, the list now comes from `PlanManager.buildActionFilter()`, which returns `List<Program>`, so I need to import `Program`. The non-empty check around the dialog stays, so an empty result still shows no dialog. The code that follows reads the list as strings, so it probably needs adjusting to get something displayable from each `Program`; I should check that. A test should confirm that relaunch puts the launcher in a cleared task and that the user stays signed in.